Every test that touches the database has to remember to reset the repository singletons first. Otherwise a repository keeps the previous test's database session, and the test reads stale data or writes to the wrong place. Repositories should always use the current database, with no per-test reset.

Today the test helper UseCases.openDatabase destroys the Steps, Sleep, Heartrate, Sport, SportDetail and User repository instances. StepsTest, SleepTest, SportTest and UserTest call it from @Before, and SyncedHome, ScanActivityTest and HomeActivityTest call it too. PhoneEventsTest and MeTab also destroy DevicesRepository by hand, because the helper leaves it out. The cause is that each test starts the app with a fresh database while the singletons outlive the test and still hold the old session. So whether a test sees the right data depends on every author knowing this ritual and listing every repository.

I would rather fix this where the database is opened than wrap the reset in a JUnit rule or base class, which would still be opt-in and would still miss a repository. Once the repositories follow the database that is open, I can delete openDatabase, every call to it and the extra DevicesRepository resets, and drop the now-unused imports. The exact place the fix belongs in the app's start still needs a look. The tests should show that a later test in the same run sees only its own data. UserTest's check that there is no user at first is a good guard for that.